The sync session can't fully drive ProgressSyncEngine today. Its update lambdas are compiled as classes whose invoke returns Object, so they don't fit the engine's update signature. It also has no way to hand the engine's current state back to the coordinator after updating, and no way to read which parts of progress this device syncs. The session and the player need all three to work.

Right now update only accepts a Function1 whose result is a ProgressSyncState, and it forwards that to updateState. Merged lambda classes on the session side declare invoke as returning Object, so they don't match that parameter type. I'll loosen the parameter to Function1<? super ProgressSyncState, ?> and cast the result to ProgressSyncState inside a wrapper lambda passed to updateState. A lambda that returns something other than a state will now fail with a ClassCastException when it runs, not at compile time. I accept that because these lambdas are meant to return the next state. A test should check that a lambda typed to return Object still produces the new state.

The session also needs two more entry points. One is persist, which simply calls coordinator.dispatch(state) so the current state is kept after the session's updates. The other is getProgress, which builds a new app.sync.ProgressParts from state.takesProgress and state.takesContinueReading. Each call to getProgress returns a fresh snapshot, not a live view. I still need to confirm that ProgressParts takes those two values in that order.